Network call tracing reads the shared tracker registry from several threads without coordination. While other threads add or remove trackers, lookups for a request's tracer, whether on phase events, failures or responses, can return wrong results or misbehave. The result is lost or corrupted request reports. Lookups should stay reliable under concurrent calls so that every traced request gets its failure or response attached.

CallTracer resolves a request's tracer by calling get on TrackerRegistry.trackers, which is a WeakHashMap keyed by the request object. It does this in three places: the phase-event handler, traceFailure, and traceResponse. A WeakHashMap is not thread-safe. On top of that, even a get runs internal cleanup of stale weak entries, so a read is effectively a mutation. Network callbacks arrive on many threads, so an unguarded get can race with puts, removals or another thread's cleanup. That can corrupt the table or miss an entry. The comment in the event handler notes that later phases for a request with no tracker are dropped, so these races directly drop data.

I'll wrap each lookup in synchronized (trackers), using the map itself as the monitor. That fits code that uses the map's own lock, such as a Collections.synchronizedMap wrapper. The writers elsewhere in the project probably need the same lock, and that still needs a look. Swapping in a ConcurrentHashMap would lose the weak-key semantics, so I'm keeping the map. The lock covers only the get, and the work on the tracer's image happens outside it. That keeps contention low, though the get-then-create step in the PRE_EXEC path is not atomic. A test should run many concurrent lookups while other threads insert and remove entries, and check that every PRE_EXEC'd request gets its failure or response attached.